The paged-list presenters, including the meeting details list, are still written against the old shared base types: the old list presenter base class, the old API provider injected through the constructor, the old lifecycle-binding helper and the old simple observer. Other parts of the project have moved to the newer refresh presenter base, API client holder, lifecycle utility and HTTP observer. This presenter should be brought onto those same types so every list screen shares one foundation. Behaviour must not change: five items per page, requests bound to fragment DESTROY, and the same loading and paging callbacks.

MeetingDetailsListPresenter loads a paged detail list five rows at a time and also fetches paged item ids. Each of its three requests (first page, next page, and loadPagedItems) goes through getCrmApi() on an injected ApiProvider, applies RxSchedulers.applySchedulers(), binds to the fragment lifecycle at FragmentEvent.DESTROY through LifecycleTransformers, and subscribes a SimpleObserver that overrides onPageSuccess, and in loadPagedItems also onStart to show the loading text. The class extends BaseListPresenter. What needs to change is not the logic but the foundation it stands on: the rest of the list presenters are moving to AbstractRefreshPresenter, ApiClientHolder, RxLifecycleUtils and BaseHttpObserver, and this one has to move with them.

I am doing it as a direct swap rather than adding adapters or keeping both sets of types alive. The new types look like drop-in replacements: the same getCrmApi() call, the same bindFragmentLifecycle(view, event) signature, the same onPageSuccess(List, PageInfo) and onStart hooks. Wrapping the old types around the new ones would only delay the cleanup and leave two parallel hierarchies. I keep the field name apiManager so the calls through it stay the same and only its declared type changes. The fragment binding stays at DESTROY, as the class comment says, and is not switched to the activity binding that some sibling presenters use.

Things I still need to check: that AbstractRefreshPresenter provides view and getKey() the same way BaseListPresenter did, and that BaseHttpObserver declares onPageSuccess as public and onStart as protected with matching signatures. If it did not, @Override would stop compilation, which at least makes any mismatch loud. The Dagger graph also has to provide ApiClientHolder wherever this presenter is injected, and the imports at the top of the file need updating. The sibling presenters (area base info, meeting list, dealer customers, dealer list) get the same treatment so nothing is left on the old base.

A test should confirm that the first-page load replaces the view's page object, that the next-page load updates that page in place and appends only the new rows, that requests go out with page size 5 and the view's paged item id and total count, and that loadPagedItems shows the loading message in onStart. It should also confirm that an emission arriving after fragment DESTROY does not reach the view.